The live player class is being renamed and reshaped into a playback session type. The helper runnables and consumers that hold a player reference still point at the old type and at the old field names. They need to follow the new session type so the project builds and live playback keeps working.

PlaybackUpdateTask holds a LivePlayer and in run() does three things. It calls onMediaInternalError2 with the position and stream id, passes the player's playbackParams and bufferStats to Logger2's playbackInfo.update, and then notifies listeners with a media event. The player type is becoming HarmonicPlaybackSession, and the metrics field that used to be bufferStats is now garvetixMetrics. What that name means is unclear, but it is the field the session exposes. So this task has to change its field and constructor types and read the new field, and the order of its work stays the same. playbackParams, onMediaInternalError2 and notifyListenersMediaEvent keep their names here, and I still need to check that the session really keeps them.

The sibling handlers need the same retyping: ErrorHandler, PlaybackRestarter, FailureHandler, ProgramEventHandler and ProgramLoadHandler. Beyond the type, isPreview becomes isPreviewMode and getMediaTime2 becomes getMediaTime. The static LivePlayer.handleProgramSwitch call becomes an instance call on the session. I'm keeping these as plain renames, not adding adapters, so the old type doesn't stay around. A test should check that running the task still logs the session's metrics and notifies listeners with the same stream id and position.